In the watchlist, quote rows never refresh with live ticks. The quote socket posts each tick on the "PUSH_MARKET" event as a single market push object, and again as its raw line, never as a list of stock beans, so nothing moves until a manual refresh. Watchlist rows should update on every tick.

WatchlistFragment observes "PUSH_MARKET" typed as List<StockDataBean> and passes the payload to dataListView.updateSnapshots. The socket posts a MarketPushBean for each tick and then its raw line, so the payload is never that list. With LiveEventBus generics the declared type is not checked when posting. In practice the observer either gets something it can't use or fails on the cast, and the rows never pick up pushed prices. SymbolListFragment has the same observer and needs the same fix.

I'll observe the channel as Any and act only when the payload is a MarketPushBean, handing it to the list view's updateWithPush. The raw-line post on the same key is skipped on purpose. I'm not changing the socket side to post lists, because other listeners probably rely on the current payloads. I'll leave a short comment explaining the two posts per tick. The test should start the app against the stub server, push a tick for a watchlisted symbol, and check that the matching row shows the new value.